Some field and variable names in the task-dispatch code no longer describe what they hold. In the task executor, the set of ids of outstanding cancelable tasks is called `runningWhats`, and the local holding `task.getId()` is called `what`. In the remote task manager, the `MvcsSupporterHolder` is stored and passed around as `config`, which reads as a configuration object. Readers have to translate these names every time. The code should be renamed so each name matches its contents, with no change in behaviour or public call shape.

In the executor, `runningWhats` holds values taken from `task.getId()`. The local that feeds it is `what`. Ids go into the set only when the task is cancelable, and `cancel` removes them again using `old.getId()`. So the set really holds ids of tracked cancelable tasks. The existing comments already say this: one says the set holds ids of tasks about to run, and another says only cancelable tasks are tracked for the duplicate check. The word "what" is unclear here, and the comments already say "id", so the plain name is `runningIds`, with the local renamed to `id`. I'm keeping the set type and every add, contains and remove site exactly as they are. Only the names change.

In the manager, the field, the constructor parameter and the `getInstance` parameter are all called `config`. But they are typed `MvcsSupporterHolder`, and the code calls `isSupporterReady`, `getAppContext` and `getProcessName` on them. I'll rename all of them to `supporterHolder`. That includes the uses in `reconnect` and `connect` and the javadoc that says later arguments are ignored. Callers of `getInstance` pass the parameter by position, so they don't need to change. I could also rename the getters, but that would affect other callers, and this work is meant to be names only.

Since behaviour stays the same, existing tests should pass as they are. The things worth checking are the ones a rename might accidentally break. A single, cancelable task sent twice should be rejected the second time. After `cancel`, the same id should be accepted again. A non-cancelable task should never block a duplicate.